Several fragments in the search and space-saver screens had their injected fields renamed. SearchEmbeddedFragment now takes a searchProviderManager. SpaceSaverFragment now has spaceSaverDeleteConfirmation and spaceSaverPresenter. The hand-written members injector still assigns the old field names, so the project no longer compiles and these fragments cannot be injected. The injector should write to the current field names so injection works again with unchanged behaviour.

The switch-based injector casts the injectee in each case and assigns its fields directly. In case 9 it sets searchManager on SearchEmbeddedFragment from ApplicationComponentImpl.createSearchManager(component). In case 13 it sets deleteDialogHelper and presenter on SpaceSaverFragment. Those fields have been renamed, so these assignments break the build. I need to retarget them: searchProviderManager in case 9, and spaceSaverDeleteConfirmation and spaceSaverPresenter in case 13. For the search case the component accessor also changes, from createSearchManager to searchManager(component). That accessor probably exists on ApplicationComponentImpl, but it still needs a look. I should also check whether it hands back a shared instance where createSearchManager built a new one each time, because that would change lifetime. In case 13 the constructor arguments stay as they are: a new SpaceSaverDeleteDialogHelper built from the common dialog factory, and a SpaceSaverPresenter built from the log, a new DispatcherProvider, the space-saver model, the quota provider and further arguments from the component.

I'm keeping the existing per-case direct assignment rather than restructuring the injector. The other injectors are being renamed the same way, for example SpaceSaverHelpFragment.placeholderHelper and StaticOfferScreenFragment.log. Some fragments also gain a searchUiApi LocaleResolver field. For SearchEmbeddedFragment that field is marked @Inject, so I should check whether it needs wiring in this injector. A test should inject each fragment and confirm that every renamed field is non-null, and that SpaceSaverFragment's presenter gets its dependencies from the providers.